The seek-spot create test no longer matches how people use the screen, and it can no longer catch two real failures. First, when someone picks a point on the map that has no name of its own, the new site should still carry a region: the region of the nearest known place. Nothing checks this today, because the test fixture puts a place exactly on the picked point. Second, the test presses buttons in a way that works even when a button is off screen or hidden. Each press should behave like a real tap, so that buttons a user cannot reach make the test fail.

The create flow in this test is driven by calling performClick on each view: tv_commit, cl_address, tv_create, cl_desc and tv_save. The edit test presses cl_address and tv_commit the same way. performClick runs the click listener whatever the view's state. It does not care whether the view is laid out inside the window, scrolled out of reach, or covered by something else. The neighbouring tests now run without the tall "w360dp-h1600dp-mdpi" qualifier, so the screen is the default size. A button that a user could not reach there would still pass here. I want each press to be a touch at the point where the view actually sits on screen, so I'll switch these calls to Screens.tap. That helper probably dispatches a real touch at the view's visible location. The other screen tests are moving to it too, and they add checks such as getGlobalVisibleRect for dialogs and sheets.

I'm not using a different approach here. I could keep performClick and assert isShown first, but isShown says nothing about whether the view is inside the window's bounds. The other tests show this: they pair isShown with a global-visible-rect check for exactly that reason. A real tap covers visibility, position and what sits on top in one step.

I'm leaving the text entry alone. setText on edt_name, and the click on "Parking" by its label, are not what this change is about. The map pick is also unchanged: it still uses map.performClick at the centre of the select root, followed by a pump and a check for one marker. That is a HuaweiMap call, not a view click.

The second part is about where the site's region comes from. The fixture place "Bashang" / "Hebei" sat at 39.9, 116.4. That was probably where the map pick lands, so reverse geocoding found a named place exactly there. That hides the case users hit most, which is a bare point in open country. I'll move the place to 40.0, 116.3, which is roughly 15 km away, so the picked point itself is unnamed. Then I'll assert that the stored seekspot's "location" is "Hebei". The expected behaviour is that the region is taken from the nearest known place. If the app currently leaves location empty, or fails to submit when nothing sits at the exact point, this assertion will show it. The code that fills the location from the map selection still needs a look, along with whatever the test server does to answer nearby-place queries. That way "nearest" is a real lookup and not an exact match.

Edge cases to keep in mind: the pick must not land on the place by chance, and 15 km leaves enough margin for that. I'm not changing the lat/lng the test reads back from the marker, or the other assertions on name, description, attachments and labelIds. The edit test still expects "Hebei" to show for a stored site, and it still expects that tapping cl_address starts nothing, because a site's place stays fixed.

So the test should pin down the full validation order, with each step reached by a real tap. The order is: the location toast, then the introduction toast, then the tag toast, then the page closing and the "submitted, wait" toast. It should also pin down that a site placed on an unnamed point is stored with the nearest place's region.